Category tiles load their images through an opaque helper with an unclear name, imported from a Compose test package and driven by a bare number. Nobody can tell from the call what placeholder or error image a tile gets, and production code should not rely on a test artifact. The image options should be spelled out clearly, and tiles should look the same as they do now.

Right now CategoryViewHolder calls ImageViewExtKt.loadImage with new h0_2(errorImage, 9) when the image is not a fallback and new h0_2(errorImage, 10) when it is. The integer probably selects what the helper does to the coil request builder, but that is invisible at the call site. The class also comes from androidx.compose.ui.test, which is an odd dependency for a RecyclerView holder. CampaignsAdapter uses the same helper with 11, so it needs the same cleanup, and the import goes from both files.

I'll pass a lambda that configures the coil3 ImageRequest.Builder directly and returns Unit, since the parameter is a Kotlin function type. For a normal image it sets both placeholder and error to errorImage. For a fallback it sets only error, so no placeholder is forced. The trailing 2 stays. A test should check that a non-fallback request carries errorImage as both placeholder and error, and that a fallback request carries it as error with no placeholder.